On the prayer times screen, each of the five on/off alarm icons looks like it works: it changes and stays changed. But the alarms that get scheduled ignore it. Switching a prayer's sound off still leaves its alarm scheduled. The schedule also counts Sunrise as a prayer, so from Sunrise onward each time is checked against the wrong prayer's setting, and Sunrise itself gets an alarm. Stale alarms are also not reliably cancelled before rescheduling. Each icon should control exactly its own prayer's alarm, Sunrise should get none, and a fresh install should keep every prayer on.

Right now saveSoundState writes each icon's state as an int under the icon's view id in the "SoundState" preferences file. retrieveSoundPrefs reads a different file, "prayer_sounds", with keys "prayer_1" to "prayer_5" and a default of true. Nothing I know of writes those keys, so every entry comes back true and the toggles never reach scheduling. The scheduling loop also walks the full prayerTimes list with forEachIndexed and looks up index + 1. Sunrise is in that list, so index 1 is Sunrise and reads key 2, which is Dhuhr's slot. Every later prayer is shifted by one, Isha goes unmapped, and Sunrise gets its own alarm.

I'll make retrieveSoundPrefs read the same store the icons write to. I'll go through binding.alramOnOffIv1 to alramOnOffIv5 in order and ask getSoundState(icon.id) for each, with 1 meaning on. That keeps one source of truth instead of mirroring state into a second file that could drift out of sync. getSoundState probably defaults to the on state when nothing is saved, so a fresh install still schedules all five. I should confirm that default. In the loop I'll drop the "Sunrise" entry before indexing, so indices 0 to 4 line up with Fajr, Dhuhr, Asr, Maghrib and Isha, the names PrayerAlarmReceiver uses. The key comments get updated to match.

The cancel step builds PendingIntents with pair.hashCode() as the request code. A PendingIntent only matches on request code plus the intent's identity, so this has to match whatever code the alarms were set with. I'm switching it to pair.second.hashCode(), the time alone. I still need to check that the scheduling path in this class uses the same value. Otherwise the cancel finds nothing and old alarms stay alive. Sunrise entries still go through the cancel loop, which is harmless and clears any Sunrise alarm set before this fix. Separately, PrayerReminder schedules to AlarmReceiver with request codes 0 to 5 and includes Sunrise. That is another path, and I'm leaving it alone here.

retrieveSoundPrefs now depends on binding, so it must only run while the view exists. Its callers need a look, because a call after onDestroyView would probably fail. A test should turn off one icon, for example the third, and check that only Asr is skipped while Sunrise never gets an alarm. It should also check that the on state survives restarting the fragment, and that a fresh install schedules all five.